In MainApplication.onCreate, the call that turns off right-to-left layout goes through an unclear class name with one-letter methods, so a reader can't tell what it does. It should use React Native's readable i18n utility API with the same behaviour: RTL stays disallowed.

Right now onCreate initialises SoLoader and then calls a_2.a().a(getApplicationContext(), false), imported from com.facebook.react.modules.i18nmanager. From the package and the false argument, this is probably the I18nUtil singleton switching off RTL for the app context. Nothing in the name says so, though. I want to call I18nUtil.getInstance().allowRTL(context, false) directly and import I18nUtil instead. The order stays the same: after SoLoader.init and before initializeFlipper. The existing comment relies on that order, since a().h() is evaluated as an argument only after both setup calls finish.

I still need to confirm that I18nUtil in the bundled React Native version has getInstance and allowRTL with this signature. Other odd imports such as d.h.m.f_2 are out of scope here. A useful test launches the app under an RTL locale and checks that the React Native layout still renders left-to-right.